The model classes under the drugs, practitioner and serology packages import Gson's SerializedName under the alias FieldAlias, so every JSON mapping reads as @FieldAlias(...). The name hides the fact that these are Gson serialization names, and it makes the models harder to search, review and compare with Gson documentation. The annotations should appear under their real name, SerializedName, throughout. The JSON keys, field names, defaults and Parcelable behaviour must stay exactly as they are, so nothing changes at runtime.

Right now Drug imports com.google.gson.annotations.SerializedName as FieldAlias and marks each constructor property with it. Examples are @FieldAlias("id") on id and @FieldAlias(value = "duration_unit") on durationUnit. DrugSearch, DrugUnitType, DrugFrequencyType, SerologyResult, Establishment and the request and response wrappers do the same thing. The alias is only an import-level rename, so Gson sees SerializedName either way. The cost is purely readability: a grep for @SerializedName misses all of these classes, and a reader has to go to the import to learn what FieldAlias means.

I'll drop the "as FieldAlias" part of each import and write SerializedName at every use site. I'll keep each argument exactly as it is: the positional form where a file uses it, "value =" where Drug uses it, and the @field: use-site target in classes such as Establishment, BasicPractitionerInfo and the list responses. Changing those targets would be a different change, because it decides which element Kotlin attaches the annotation to. I could also introduce a project-wide typealias, but that only moves the indirection somewhere else. Since every model imports the same annotation, plain SerializedName is the simplest choice. The Parcel constructors and writeToParcel methods stay as they are.

Other files probably still use the alias too. I'll search the whole project for FieldAlias, both as an import and as a use site, so that no stray reference is left to break compilation. To confirm nothing moved, a test should round-trip Drug and DrugSearch through Gson with snake_case keys such as duration_unit, route_of_administration and route_of_admin_id. It should check that every field maps to the same property and that the output JSON uses the same key names. The @field:-targeted classes like Establishment deserve the same check.